When a scanned serial number was never recorded at stock entry, the user is warned and an articlenumeroserie record is still created. That record can carry leftover field values from whatever was last in the file buffer. It should hold only the exit data written for this serial, so stock tracking stays accurate.

In the unmatched-row branch, the code shows the "n'a pas été scanné lors de l'entrée de stock" message and then sets numeroserie, idcommande and idcommande_article on the articlenumeroserie buffer before creating the record. Nothing resets the buffer first. Any field not explicitly assigned keeps whatever was loaded last, probably a record read earlier in the loop or the previous row's values. The new record can therefore carry entry-side data it should not have.

The simplest fix is to call hRaz on articlenumeroserie right after the dialog and before the assignments. The fields then start from their defaults and only the exit values are written. Setting every other field to blank by hand would break silently whenever the file gains a new field. I also want to check that nothing before hRaz relies on the buffer, such as a read-based test.

A test should take two unmatched serials in a row, or one unmatched serial after a matched read. Each created record should hold only the serial number and the exit fields, with no entry data carried over.